On the profile-edit screen, changing the avatar has problems. A photo taken with the camera is written to a wrongly formed path beside the cache folder instead of inside it. If the camera cannot be opened, nothing happens and the user gets no feedback. Picking a gallery photo saves it as the user's avatar even when the upload fails, so the app shows a picture the server never accepted.

The camera capture path `locCacheFilePath` is built by appending "headerimg.jpg" directly to `getCacheDir("HeadImg").getAbsolutePath()`. An absolute path from a File has no trailing separator, so the result is a sibling file named like "HeadImgheaderimg.jpg" in the parent directory, not a file inside HeadImg. I put `File.separator` between the two parts. Using `new File(dir, name)` would be tidier, but the field is a String and other code probably reads it as one, so I keep the type. The camera intent launch also swallows its exception. I log it and show a short toast, "无法打开相机", so the user knows why nothing opened.

The bigger issue is in the gallery result handling. `Hawk.put("head_pic", photoPath)` runs before `uploadFile` has a result, so a failed upload still leaves the local path stored as the avatar. Its own comment even admits this. I move the put into the upload callback's `errno == 0` branch, next to where the avatar is redrawn, using the `path` there. When errno is nonzero or the request fails, head_pic keeps its previous value. I should check what else reads head_pic, and whether the camera/crop flow also writes it early. A test should check that head_pic is unchanged after a failed upload and updated after a success, and that the capture file sits inside the HeadImg directory.